The static initializer of FeatureFlags2 queries SDK extension versions through FeatureGate.getExtensionVersion, not through the platform API. On devices at SDK 30 or higher, these lookups should come straight from Android's SdkExtensions so the reported extension levels match what the platform actually provides.

In FeatureFlags2's static block, DEFAULT_FLAGS is set to 0. Then, for each extension id 30, 31, 33 and 1000000, each under its own sdk >= 30 check, FeatureGate.getExtensionVersion is called and the result is dropped. I want these calls to go straight to android.os.ext.SdkExtensions.getExtensionVersion. That platform class is the real source of extension levels, and it only exists from API 30 on. The existing guards already match that floor, so I keep every check as it is. I use the fully qualified name instead of adding an import, which leaves the surrounding code alone.

No other file changes along with this one. Whether FeatureGate still needs its getExtensionVersion helper after this, or whether other callers use it, needs a look. A test should run the initializer at SDK 30 and above and confirm that SdkExtensions is queried for each of the four ids. Below 30 it should confirm that nothing is queried and DEFAULT_FLAGS stays 0.